Reading table metadata in the table/view/procedure selection panel has several problems. The JDBC statements and result sets it opens are never released, so repeated use leaks database resources. Empty column remarks overwrite column comments. If loading a table fails and the user drags that entry, the drag handler crashes. Table and column comments go into the generated table-model XML unchanged, so a comment containing a quote, ampersand or angle bracket produces broken XML. Loading should release its resources, ignore blank remarks, let a failed entry be dragged without crashing, and always produce well-formed XML.

In `loadTableDataMeta` the code creates `state` from `connection.createStatement()` and gets `rs_pk` from `getPrimaryKeys` and `rs_column` from `getColumns`. For DB2 or Oracle it also prepares `ps1` to read the table remark. All of these are locals declared inside the try block, and nothing closes them. The catch block prints the trace and returns null. Every table the user loads therefore leaves open cursors on the connection. Drivers such as Oracle's enforce a limit on open cursors, so this becomes a visible failure after enough use.

To fix it I move the four declarations above the try, initialise them to null, and close them in a finally block. The code uses raw `HashMap` and `StringBuffer`, so the project probably targets an older Java level, and I avoid try-with-resources. I add two small private helpers, one for result sets and one for statements. Each does a null check and swallows any exception from `close()`, so a cleanup failure cannot hide the real error or replace the returned value. I close the result sets before the statements. `ps1` is assigned in both the DB2 and Oracle branches. Only one branch applies for a given database type, so one variable is enough.

The remarks check is a plain bug. `comment.trim().length() > -1` is always true once `comment` is non-null. An empty or whitespace-only `REMARKS` value therefore replaces whatever `column.comment` held before. Changing the bound to `> 0` means only remarks with real text are used.

The drag source reads `TableInfo` from the selected item's `"tableInfo"` data and passes it straight to `getTableModelFileContent`. `loadTableDataMeta` returns null on any exception, so that data can be null, and the content builder then dereferences it. I guard against null. In that case I set `event.data` to a fixed `"error"` string and return, so the drag finishes without an exception instead of failing inside SWT's drag handling.

In `getTableModelFileContent`, `tableInfo.comment` and each `info.comment` are written directly into double-quoted `cnname` attributes. A remark such as `size "large" & <unit>` ends the attribute early or makes the document invalid. I add an escaping helper that maps `&`, `<`, `>`, `"` and `'` to their entities and passes every other character through. It returns null for a null input, so `StringBuffer.append` still writes `"null"` as it does now. Only the two comment values get escaped. Column and table names are used in element names and other attributes too, but those come from database identifiers, and I am leaving them as they are.

A test should check the following:
- Each special character in a comment is escaped exactly once. An existing `&amp;` correctly becomes `&amp;amp;`, because comments are raw text.
- A null comment still produces `cnname="null"`.
- A blank or whitespace-only remark leaves `column.comment` unchanged.
- A drag whose item has no `TableInfo` yields `"error"` and does not throw.

With a mocked `Connection`, the test should confirm that the statement, both metadata result sets, and the DB2 or Oracle prepared statement are closed on success. It should also confirm that whatever was opened gets closed when a later metadata call throws.